Coroutine jobs in several UI callbacks are started through an in-house `CoroutineBuilders.launch` helper. The helper takes a null context, a start value of 0 and a trailing 3, which reads as a bitmask. Nobody reading these call sites can tell which context or start mode a job gets without opening the helper. The two lambdas in this class (the lucky-wheel startup job and the mute-chat action) and the other screens should start their coroutines through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly. The behaviour must stay the same.

Today both call sites in `SwitchLambda` pass `null` for the context and `0` for the start mode, plus a trailing `3`. I read that `3` as a mask saying that both the first and second optional parameters should take their defaults. In practice, then, each job runs in the given scope with the default empty context and the default start mode. The first is the lucky-wheel startup job in `wheelDialog.scope`; the second is the mute-chat job in the user-card activity's lifecycleScope. The problem is readability and coupling: the helper hides this behind magic values. One caller elsewhere even uses a `launch$default` variant, so the helper's surface is not uniform.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the mask resolved to, so dispatching and cancellation should not change. I could instead keep the helper and just name its arguments. But the helper adds nothing over the library entry point, and the same pattern repeats across the other listeners and launchers. So I'll apply one direct form everywhere and swap the `coroutines.CoroutineBuilders` import for the kotlinx and `EmptyCoroutineContext` imports in each file.

Two details need care. The startup job must still be launched before `loadCatalog` or the bind branch, because the surrounding comment relies on that ordering. The start mode must be DEFAULT and not LAZY, or the jobs would never run. Before the helper can be deleted, I still need to search the project for remaining `CoroutineBuilders` uses. A test should pin down three things: a mute option tap starts `MuteChatSuspendLambda` immediately on the activity's lifecycleScope; that job is cancelled when the activity is destroyed; and opening the wheel dialog starts the startup job whether or not a catalog DTO is supplied.